The profile edit flow activity does not build. It calls action bar methods that do not exist (`p`, `r`). It imports the state type and the toolbar helper from the wrong packages and passes the toolbar icon under the wrong argument name. It also uses view model and repository members under names the view model does not have, or keeps private.

The screen should compile and work as intended. It should open with a back-arrow toolbar and pick its flow from the "updateProfileFlow" extra. It should set up the steps and button label once, and step back or finish on back press. Neighbouring screens have the same action bar calls and should be fixed too.

Right now the activity's `onCreate` reads the "updateProfileFlow" extra and looks the name up in `ProfileEditFlowViewModel.flowTypes`. If `hasStarted` is false, it records the flow, builds the step list, and sets the first step and the button label. When the step list is empty, it flags the flow as finished. None of this compiles. It refers to a nested `Flow` type, but the view model declares `FlowType`. It matches on `it.key`, reads and writes `activeFlow`, `finishFlow`, `mutableStep` and `mutableButtonLabel`, and reads `userRepository.user`. The view model actually has `currentFlow`, `currentStep`, `buttonLabel` and an `isDone` flag, and it keeps `steps`, `hasStarted`, `currentFlow` and `userRepository` private. The activity also calls `supportActionBar?.p(true)` and `r()`, which are not ActionBar methods, and it imports `ProfileEditState` and `setupToolbar` from packages that are probably wrong.

The cause is a plain mismatch between what the activity expects and what the view model and helpers expose. I'll point the activity at the real names. The flow lookup matches on `flowName`, the user comes from `userLiveData`, and `currentFlow`, `isDone`, `currentStep` and `buttonLabel` replace the old names. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `show()`. The toolbar helper takes its icon as `homeAsUpIndicatorRes` and comes from `animation`. The argument name and package probably need a quick check against the helper's signature. `ProfileEditState` gets a single home in `app.profile.edit`, carrying the flags the observers read (`primaryButtonEnabled`, `secondaryButtonEnabled` and the rest). The other step view models and observers switch their imports to it.

The view model already wraps the step in a read-only `currentStep` over a private `_currentStep`. I could keep that pattern and add setter methods for the activity. But the activity writes the current step in two places, and also sets `steps` and `currentFlow` and reads `hasStarted` and `userRepository`. Making those members public, and turning `currentStep` itself into a `MutableLiveData`, is the smallest change that lets the existing activity logic stand. The view model's own advance logic then writes `currentStep.value` directly. For the button label I'll switch on `it` rather than re-reading `currentFlow`. The value is the same, since it was just assigned, and it avoids the nullable read.

Other observers need matching fixes, and I want to get these right. `DisplayNameObserver` now writes `verifyViewModel.code` directly. The activity registers it on the entry view model's `phone` instead of `displayName`, which the entry model probably no longer exposes; that pairing needs a look. `TabSelectionObserver` should read `stepFragmentIds`, `navController` and `stepViewModels` as plain properties. The flag sync classes should target `primaryButtonEnabled` and `secondaryButtonEnabled`. The referral, public profile and track-invites screens make the same `p`/`r`/`v` calls and need the real ActionBar methods.

On back press, the flow finishes when the step list is empty or the current step is the last one. Otherwise it moves to the index before the current one, clamped between 0 and the list size. A current step outside the list, such as `LoadingStep`, gives index -1, and the clamp brings the target back to 0. I'm keeping this logic as it is and only renaming what it touches. An unknown or missing flow name should still skip the whole setup block, leaving the view model untouched, while the layout is still inflated.

Tests should check a few things. Launching with each flow name should set `currentFlow`, the first step and the matching string resource as the label. For `VerifyIdFlow`, a user missing ID or phone verification should get `GovtIdStep` in the list. If the verify flow ends up with no steps, `isDone` should become true at once. Recreating the activity should not reset the steps, because of the `hasStarted` guard. Back presses should walk backwards through the steps and set `isDone` on the last step.